The "Installed." state in the patch list paints its progress bar with a green that is written inline in PatchPanel. Success states elsewhere in the client should share one shade. That way the UI looks consistent, and a future colour tweak happens in one place instead of several.

Right now PatchPanel, when a patch revision is already in installedPatchRevisions, sets the progress bar background to new Color(150,204,140) inline. It then turns on string painting and shows "Installed." without an Apply button. Because the colour is a literal, it can drift from any other success indicator in the client, and nothing ties the two together. I want this success colour to come from the shared constants in the util package (UtilsConstants) under a name like SUCCESS_COLOR, and the panel imports and uses that.

UtilsConstants.SUCCESS_COLOR has to exist as a java.awt.Color. If it isn't there yet it needs adding, and it should probably keep the same RGB values so the visual result doesn't change. I should also check other panels for the same literal green and point them at the constant too. A test can pin down that an installed revision's progress bar background equals the shared constant and its string reads "Installed."